The login-off presenter only works if its view also happens to be a base view. If not, the first network request crashes with a cast error. That requirement should be enforced when the code is built, not found at runtime, so this screen cannot crash this way.

Right now the presenter builds its network client lazily and casts `view` to `BaseContract.BaseView` inside the lazy block. Nothing checks that cast until the first request, probably from `sendCode`. A view that doesn't implement the base view then fails with a ClassCastException at that point, and the comment above the property admits as much. I want to pass `view` straight to `RxNetClient`. That only compiles if the presenter's declared view type is already acceptable to `RxNetClient`'s constructor. I still need to check whether `LoginOffContract.View` extends the base view or whether the client takes a broader type, and adjust that side if neither holds.

A safe cast with a null fallback would be the other obvious route, but it would silently lose whatever the client does with the view. Letting the compiler carry the requirement is better. The client stays lazy, so nothing is built before the first request. The `BaseContract` import becomes unused and goes, and the comment no longer needs to warn about a cast. While I'm in the activity I'm also renaming the countdown's `onTick` parameter to `millisUntilFinished` so it reads clearly.

A test should construct the presenter with the real activity's view and call `sendCode`, checking that no cast error is thrown.